Fragments and activities still bind their presenters through several differently named methods, such as bindSearchView, attachView, bindView and setView. They also unsubscribe through an Rx helper that the common library no longer offers in that place. Callers should move to the shared binding entry point and the library's common unsubscribe utility so the screens compile and behave consistently.

In SearchAllFragment, onViewCreated-style setup adds the decoration, subscribes to keyword changes and then binds itself with presenter.bindSearchView(this). onDestroyView releases the keyword subscription with RxUtils.unsubscribe before calling super. The presenters now follow a single ValueBinder-style contract, and binding goes through setValue. The unsubscribe helper sits in com.bm.lib.common.android.utils.CommonUtils, so the RxUtils import and its calls need to change. I keep the call order as it is: the keyword subscription starts first and binding comes last. Teardown still unsubscribes before super.onDestroyView, so that keyword changes cannot trigger a refresh once the views are gone.

I use the fully qualified CommonUtils here and do not import it. Other CommonUtils classes exist in different packages, and a qualified name avoids any clash. Sibling screens such as RecommendHospital, WelcomeActivity and DoctorRecommendListFragment need the same rename. Whether each presenter really exposes setValue to these callers still needs a look, because some of them declare it protected. A test should pin down two things. Binding the fragment must wire the search presenter. After onDestroyView, a keyword emission must not start a refresh.